The media item model names its fields inconsistently. Screens read the same data under different names: author vs subtitle, duration vs its unit, cover vs thumbUrl, and checked for the selection tick. Each screen has to guess what a field means. The model should use one set of descriptive names that all consumers share. Behaviour must stay the same: title, author, duration, cover and selection should show as they do today.

In this adapter binding, BrowserFragment reads itemData.author for the username, itemData.duration for the time label, itemData.cover for the Glide load, and itemData.checked for the checkbox. HomeFragment uses its own names for some of the same data. HomeFragment calls the author subtitle and the cover thumbUrl. ItemCheckListener uses checked. The model now settles on authorName, durationMillis, coverUrl and selected. The Millis suffix matters because the formatting comment already assumes milliseconds. With the unit in the name, nobody has to infer it from that comment. I rename the field reads rather than adding alias getters, because aliases would leave two names for one value.

Nothing else in the binding changes. The formatting still treats the value as a UTC time of day, so a duration over 24 hours still wraps. requireContext() still throws if the fragment is detached. I'm not fixing either of those here. ItemCheckListener and HomeFragment need the same renames, and any other code that builds or reads ItemData probably does too, so I'll search the project for the old names. A test should check that a row bound from an item shows its authorName, formatted durationMillis, coverUrl and selected state.